In the script preview test, the config-save call and getProUserInfo run at the same time. The API client's log buffer is shared by every call, so concurrent calls can interleave and garble each other's log. The test should make one call at a time.

Right now the test fires the config request with a callback that sets configSaved, then calls api.getProUserInfo(null) at once. It then waits with AppHost.waitFor until both configSaved is true and ProUserManager has pro user info. Both requests are in flight together. The client logs each call into one StringBuilder that all calls share, so overlapping calls probably mix their log output. That makes failures hard to read and possibly flaky.

I'll split the single combined wait into two steps. First wait on configSaved::get and assert it. Only then call getProUserInfo and wait for ProUserManager.getInstance().getProUserInfo() to be non-null. The leftCredits assertion stays the same. I'm serialising the test rather than changing the client's buffer, which keeps the fix inside tests. RetentionOfferTest and GenerateTest also start the config save and getProUserInfo together, so they get the same split. The existing note that getConfigParams() is never null still explains why the test waits for the save flag.